In quest event 00401, when the stage is the hideout, the portal effect is taken from the wrong hideout stage asset. The idle animation and gate opening should act on the hideout's portal. Today they act on a floating sprite instead, so the portal sequence misbehaves there.

In EventQuest00401, the HIDEOUT case casts GameContext.instance.stageAssets to HideoutStageAssets in two places. At setup it assigns a.floatingSprite to portalEffect and calls playIdleAnimation(false) on it. Later it calls a.floatingSprite.openGate(null). The other stage cases, such as GRAVE_MAUSOLEUM, probably take a dedicated portal asset. The hideout branch instead grabs a floating sprite, which is a different visual, so the portal idle and the gate opening play on the wrong object. The fix is to point both spots at a.portalEffect. I'm keeping the existing playIdleAnimation and openGate calls rather than switching to one of the alias methods the portal class exposes (activate, play, showMessage and so on), because those just forward to openGate or playIdleAnimation anyway.

I still need to confirm that HideoutStageAssets has a portalEffect field of a type that offers playIdleAnimation and openGate, and that it is loaded before this event runs. Otherwise the HIDEOUT branch would hit a null. A test should run the event on the hideout stage and check that portalEffect is the hideout's portal asset and that openGate fires on that same object.